The address-finding screen can crash in two situations. One is when a last-known location or a picked address comes back before the map has finished loading. The other is when a callback arrives after the screen is gone. Both should be handled quietly: no crash, and no background work kept alive once the user leaves the screen.

`googleMap` is a lateinit property that is probably assigned in the map-ready callback. Two paths touch it without knowing whether that has happened. The last-location path reads `googleMap.isMyLocationEnabled` as its permission gate. The address-selection path calls `applyAddress` and then moves the camera to `c_lat`/`c_lng`. If either runs before the map is ready, Kotlin throws UninitializedPropertyAccessException. The fix is to check `::googleMap.isInitialized` first. For the last-location path, an uninitialized map simply means "don't ask for location". For the address path, I still want `applyAddress` to fill in the fields, so I return from the `run` block after it and skip only the camera move.

Separately, `disposables` is never disposed. Subscriptions can therefore outlive the activity and call back into a destroyed screen. I'll dispose them in a new `onDestroy`, before calling super. Tests should cover three things: selecting an address before the map is ready fills the fields without crashing, the last-location request is skipped while there is no map, and subscriptions are cleared on destroy.